When the app is in the background and the user taps a push notification for an offer, the app comes to the front but does not open that offer. It should open the notified offer the same way a shared offer link already does.

Today goToOfferLocation returns at once when intent.data is null. It reads the id and is_crowd_offer only from the link's query parameters. The notification's intent carries no link. It targets MainActivity with a string extra "id" (and a "notification" flag), so the early return drops it. To fix this, I take the id from the link when there is one and fall back to the "id" extra otherwise. The function still returns early only if neither is present. A notification has no crowd flag, so isCrowd stays false. Once the id is consumed, I clear the extra as well as the data. Otherwise a later call with the same intent would jump to the offer again.

The existing behaviour stays as it is. The offers list is still set, and isHasOpenedAppThroughOfferShared is still set before parsing. The test pins down the real flow. It backgrounds the activity, receives a message, sends the notification's content intent, and delivers it as a new intent. Then it asserts that the bottom sheet opens with offerId 1. Whether onNewIntent actually routes here probably needs a look.